The log upload retry callback is still written against an HTTP layer with unclear, single-letter names. Failure and response arrive through methods called `i` and `l`. Success is read from a field `p`, the body from `g`, and the request URL from `a.h`. The log agent's client and the other response callbacks are moving to the standard OkHttp API, and this callback has to move with them. Otherwise it no longer fits the client it is handed to. Retry behaviour, the body being drained on failure, and the hand-off after the last attempt must stay as they are today.

Today `LogRetryCallback` implements `Yd.e_2`. Its `i(call, IOException)` retries through `LogAgentUtils.retryRequest` with `attempt + 1` while `attempt < 2`, and hands off otherwise. Its `l(response)` does nothing when `response.p` is true. When that is false, it reads and discards `response.g.string()`, ignoring read errors, takes the URL from `request.a.h`, and then either retries or hands off a `UiCallbackTask`. The class comment says a chain starting at 0 goes 0, 1, 2 and then stops. The need comes from `LogAgentUtils`: its `httpClient` is becoming an `OkHttpClient` built with the same 15-second timeouts. A callback passed to that client has to be an `okhttp3.Callback`.

I map the members the same way `JsonResponseCallback` and `SpeakerInfoCallback` are being mapped. `p` becomes `isSuccessful()`, `g` becomes `body()`, and the stored request becomes `okhttp3.Request` with `url().toString()` in place of `a.h`. An adapter that wraps the old interfaces would leave two naming schemes in the project, so I switch the types directly. The retry logic, the `attempt < 2` bound and the hand-off paths stay as they are. Only the types and accessors change.

There are a few edge cases. `onResponse` now also receives the `Call`, which this class does not use. `body()` is probably non-null for responses delivered to an enqueued callback, and the existing catch only covers `IOException`, so that is worth a look. `url().toString()` may normalise the URL slightly differently from the old field, which could change the string logged in error reports. `retryRequest` in `LogAgentUtils` probably needs its parameter typed as `Request` too, and every caller that constructs this callback has to pass an OkHttp request.

A test should run against a local server. On a non-2xx status, it should check that exactly the attempts the class comment describes are made and that the hand-off then happens once. On a connection failure, it should check that retries stop after `attempt` reaches 2. A successful response should trigger no retry and no report. Where a reported URL is checked, it should match the original request's URL.